The local music list cache hands songs back as plain Object, and it holds its entries in a raw, untyped FIFO cache. So every caller has to cast, and type mistakes only show up at runtime. The cache should be typed as String keys to MusicSongBean values, and getSong and removeSong should return MusicSongBean. That keeps it consistent with the now-generic data source and request pool types.

Right now LocalMusicListCache declares its cache as a raw SynchronizedFifoCache. Its getSong and removeSong return Object, even though both already cast the cached value to MusicSongBean internally. Elsewhere the code is becoming generic. BaseRequestPool is now parameterized by key and value, CommonResult carries K and V, and LocalDataSource extends AbstractDataSource<MusicSongBean>. So this untyped cache is the odd one out, and callers in LocalDataSource would otherwise keep casting the results.

My fix is to parameterize the field as SynchronizedFifoCache<String, MusicSongBean> and narrow the two return types to MusicSongBean. Narrowing a return type is source-compatible for existing callers. However, any override or interface signature that expects Object still needs a look. I'm keeping the Object key parameters with the (String) cast so the call sites don't have to change. With the generic field in place, the explicit casts become redundant but harmless. A quick test should check that putting a song and reading it back by its String key returns the same MusicSongBean without a cast, and that removeSong returns the entry it removed.